The Room migration test's pre-migrate hook calls a helper named as an okio utility (_UtilKt.dropFtsSyncTriggers) to drop FTS sync triggers. That helper is Room's own, and the test should call it where it actually belongs. That way it matches the database implementation and doesn't depend on an unrelated library class.

The test builds a RoomOpenHelper delegate, and its onPreMigrate calls _UtilKt.dropFtsSyncTriggers(db) imported from okio. Dropping FTS sync triggers before migration is Room behaviour, so routing it through a class named okio._UtilKt is wrong. It ties the test to an unrelated package. The same okio class also shows up as the supertype of RoundedCornerTreatment in the material shape code. That shows _UtilKt has been a catch-all for unrelated methods, and callers should be pointed at the real owners.

Room's utilities live in androidx.room.util, which this test already imports TableInfo from. So I swap the okio import for androidx.room.util.DBUtil and call DBUtil.dropFtsSyncTriggers(db). The call's argument and position in onPreMigrate stay as they are. PublicDatabase_Impl's onPreMigrate needs the identical swap so the test matches the implementation. Other references to _UtilKt elsewhere still need a check. The test should still show that migration runs with triggers dropped first and that schema validation passes.